The detail-page event puts the media's source in the event value when it should carry the media's id, so these events cannot be tied to the media item. The jump to a partner app also still uses the old launch entry point. Both need to be brought into line with the rest of the app.

In VideoDetailFragment, the event built with category "detail" and the track as label sets its long value from currentArticle.mediaInfo.source. The comment says the source is the value, with the item id placed in the extra JSON. What downstream needs is the media id, so I take the value from mediaInfo.mediaId instead and update the comment to match. The label, category and JSON extra stay as they are. Since mediaId is read as a long, the value keeps its type. I should check that mediaInfo always has mediaId filled in wherever this event fires.

The partner jump in the player/subscribe branch calls AdsAppActivity.openApp with androidOpenUrl and packageName. Other call sites are moving to the openUrl family, such as openUrl, openUrlWithAd and replaceLocalScheme. I switch this call to openUrl with the same arguments so every caller goes through one entry point. I still need to confirm that openUrl accepts a package name and behaves the same when the app is not installed. A test should check that the event value equals mediaId and that the jump still opens androidOpenUrl.